Focus handling in the UI code goes through short aliases, b2.v_2 for the focus requester and a static helper b2.v_2.b to request focus. These names are hard to read and easy to mistype. The code should use Compose's FocusRequester type and its requestFocus call directly, with no change in behaviour.

Right now branch 11 of UiLambdaDispatch casts f0 to b2.v_2, stores it under the misleading name focusManager_2, and later calls b2.v_2.b on it. That helper only forwards to requestFocus with the default direction. The file also imports b2.b, which is unclear and probably exists only to reach the alias. I want the real androidx.compose.ui.focus.FocusRequester import, a cast to FocusRequester, and a direct focusRequester.requestFocus() call. Renaming the local to focusRequester makes it say what it holds. The rest of the branch stays as it is: it sets input_2 to mensaje, clears respuesta, resets enviando, and hides the keyboard only when listState_1 is not null.

The real goal is to delete the v_2 and i_2 aliases and the b helper from package b2, so every user has to move over at the same time. That covers HomeContent, i_2, CoroutineStep, ActionRunner and the other call sites, while o_2 stays. Any remaining import of b2.b also needs a look. Once that is done the build compiling is the main check. A test could confirm that branch 11 still requests focus after resetting the input state.